If signing in succeeds but loading the user's profile afterwards fails, an error appears and the login button stays disabled. The user cannot try again without leaving the screen. After such a failure the button should be usable again, and no user should be saved.

In LoginFragment the sign-in runs in two steps. The auth request returns a token, and a second request then fetches the user with that token. The button is probably disabled when the first request starts. In the getUser callback, onError shows the alert through AlertUtil.showError and the JSONException catch only prints the stack trace. Neither turns loginButton back on, so a profile load that fails leaves the form dead. I re-enable the button in both places. I don't re-enable it earlier, before the profile request, because a second tap could then start a parallel sign-in. The JSONException path still shows no alert. For now I only make it recoverable.

The test signs up an account and uses the backend's control/expire/ endpoint. After that, auth still issues a token that api/user/ no longer accepts. The test then types the credentials, taps login and waits for the alert. It should assert that UserUtil.isUserSaved is false and that the login button is enabled.